The icon pack page no longer builds. The other configuration pages now take one shared widget page host type for their constructors and click owners, and they reach the host's context through it. This page still refers to the old host and owner names, to an icon pack info class that is no longer a top-level type, and to a widget refresh call the page no longer offers. Its adapter also declares a static method inside a non-static inner class. The page should compile against the shared host again and behave exactly as before.

Right now the page's constructor takes a bare PageContext. Both onClick and the adapter constructor cast host to ClickOwner and read pageHost.context. The adapter holds its list and map as IconPackInfo, and after saving a choice it calls outerPage().updateWidget(). The other config pages (ColorPickPage, RssCachePage, PackageChooserPage, ImgPaddingConfigItem, QuickStartConfigItem) have all moved to WidgetPage.PageContext in their constructors and to ((WidgetPage.ClickOwner) host).widgetPage.context for the context. This file is the one still on the old names, so it fails to build.

The main fix is to make this page match its siblings. The constructor takes WidgetPage.PageContext, and both context lookups cast to WidgetPage.ClickOwner and read widgetPage.context. The row model is now the nested IconPackInfo.IconPack, so every use of it changes: the items list, packageMap, the local HashMap, the entry built for each package, the fixed "APP原图标" row at index 0, the entry loop, and the row read in getView. The refresh after a save becomes sendRemoteViewUpdate() on the outer page, which appears to be the name the page base now uses. I'll check that outerPage() still returns a type that has this method.

saveIconPackage is declared static inside IconPackAdapter, which is a non-static inner class. Older Java compilers reject that. I could make the adapter a static nested class instead, but it reads host in its constructor and calls outerPage(), so it needs its enclosing instance. A smaller fix is to drop the static modifier and leave the adapter parameter as it is. That way the body stays the same. I still need to check the call sites: anything calling it as IconPackAdapter.saveIconPackage(...) now has to go through an adapter instance.

The file uses R.layout.config_icon_item, R.id.icon_text and R.id.icon_image, but it lives in package unnamed. R has to be imported from com.example.raccoon.dialogwidget, as the other pages do now.

Behaviour has to stay the same. The apply task in onClick still runs only when O00000 returns true for the host context; otherwise the tap does nothing. The adapter still queries the org.adw.launcher.THEMES intent and keys entries by package name, so a pack with several theme activities shows up once. If a package vanishes between the query and its lookup, it is still skipped. Index 0 stays the empty-package row with no icon. The rows after it still follow HashMap iteration order. checked is still sized only after items is complete. Nothing here should reorder rows or change the gating.

The first test is simply that the page compiles alongside the other pages. After that I'd check a few things. Choosing row 0 writes an empty icon package name to the widget style, persists it by id, and sends a remote view update. Choosing another row stores that pack's package name. A package that several theme activities resolve to gives one row. Tapping apply while O00000 returns false starts no task.